The playlist manager opens its shared-preferences file with a bare numeric 0 as the mode argument. That hides the intended access mode from anyone reading the code and is inconsistent with the rest of the app. The mode should be stated explicitly as private, with no change in behaviour.

In the playlist manager, two places open the "com.VelviFen.Audio273942.PlaylistManager" preferences file with a literal 0 as the mode. One reads the stored PlaylistStatus through a passed-in context. The other is storeStatus, which writes it. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The file name and key handling stay as they are. I could leave a comment explaining the 0, but the constant says the same thing and stays in step with the framework. Context is probably already imported here, because the read path takes a context parameter, but I will confirm that.

The same cleanup belongs in the audio activities that call getPreferences(0). One of them also has comments that mention getPreferences(0), and those need updating so they do not name the old literal. No test is really needed, since the value is the same. A quick check that a stored status still reads back after this change is enough.